Two things on the start screen go stale. If measurement channels are changed on another screen, for example by swiping them there, the live values list does not reflect it after returning. Separately, the SmartView status line is not refreshed once the SmartView service finishes connecting. The start screen should show current channels and an up-to-date status whenever it is visible.

Today ActivityMarwisApp calls updateSVStatus() only in onResume. The binding to the SmartView service is asynchronous, so when the activity first comes up the service is probably not bound yet at that call, and nothing later refreshes the status text. I will subclass SmartViewServiceConnection inline and override onServiceConnected. The override calls super first so the connection keeps its binder before updateSVStatus() reads it. This is better than polling or sending a broadcast from the service. For channels, some other screens change the channel list without sending DBMeasurement.INTENT_DB_CHANNEL_LIST_CHANGED. A swipe is one such case. The fragments here probably already listen for that intent to reload. So in onResume I send it through LocalBroadcastManager and the existing reload path runs again. That avoids giving the activity direct knowledge of FragmentMeasureData. The cost is a harmless extra reload on every resume. I need to check that the imports for ComponentName, IBinder, Intent and LocalBroadcastManager are present.

Tests should pin down two things. First, the sv_status text becomes correct after the service binds without needing a resume. Second, a channel hidden elsewhere vanishes from grid_channel_data on return.